GetAccumulatePointParam builds its default paging list with the opaque helper u1.l.a.b.e.q.f.f. That call is hard to read and ties the class to an unclear dependency. The default should come from the standard Kotlin collection helper, as the other call sites moving off that helper do. The defaults themselves should not change: two PagingParam entries, each built with mask 31.

The synthetic constructor takes a mask and DefaultConstructorMarker. When the 4 bit of the mask is set, it fills listPagingRequest by passing a two-element PagingParam array to u1.l.a.b.e.q.f.f. Each element is built with mask 31, which the comment says gives page size 20 and leaves every other field null. Judging by how the result is used, that helper probably turns an array into an ArrayList, which is what kotlin.collections.CollectionsKt.arrayListOf does for a vararg array. I'll swap in CollectionsKt.arrayListOf, add its import, and keep the array literal and both PagingParam constructions exactly as they are. The call sites in other classes that use the same helper get the same replacement.

The list must stay mutable, because the field type is ArrayList. That rules out listOf or Arrays.asList. A test should build the param with mask 4 set and check three things: the list holds exactly two PagingParam entries, both match the mask-31 defaults, and the list is a mutable ArrayList. A call with mask 4 unset should keep the listPagingRequest that was passed in.